Several unrelated helper classes are all named AppUtils and sit in short top-level packages such as rate and util. In this gift-loading thread, one is imported for the app version and another is called fully qualified for retrying network requests, so it is hard to tell which helper is meant. These helpers are moving into app-scoped packages. This thread must point at the new locations and still load gifts exactly as before: same retry behaviour, same version checks, and the same handling of null or empty results.

Right now LoadThread imports rate.AppUtils, which it uses for getVersion when it counts wall-store gifts and builds the fallback GiftRequest. It also calls util.AppUtils.executeWithRetry by its full name in four places: the AppSetIdException lookup that yields the GiftVersion, the primary-database GiftRequest, the secondary-database GiftRequest, and the fallback request on the plain db. It spells that one out because the short name AppUtils is already taken by the rate import. Once these helpers move into their new packages, both references go stale and the file stops compiling.

The fix is to follow the moves. The import becomes app.rate.AppUtils, and every executeWithRetry call becomes app.util3.AppUtils.executeWithRetry. I keep the current pattern of one imported class plus one fully qualified class. Java has no import aliasing, so while two classes share the name AppUtils in this file, one of them has to be written out in full. Renaming either class would ripple through many more files than this reorganisation needs to touch. The util package itself probably keeps other helpers, since util.StringUtils is still imported elsewhere. That is part of why a bare util.AppUtils is ambiguous, and app.util.AppUtils is now used for something else.

Before relying on this, I need to confirm that app.util3.AppUtils.executeWithRetry takes the same request argument and returns something castable to GiftVersion and GiftResult. The call sites depend on that and on a null return meaning failure. I also need to check that app.rate.AppUtils.getVersion returns the same version string as before. Everything around the calls stays as it is: the isComplete guards, the reload test, the countGiftsByVersion(...) == 0 checks, and the null-or-empty branches that write no preferences. Other files that still point at the old packages have to be updated too, or they will fail to compile.

A test should show that nothing changed in behaviour. A null or empty-version GiftVersion should end the branch with an empty result and no preference writes. A null or empty GiftResult from the primary or secondary request should also write nothing. The secondary request should run only when the primary list was reloaded, or when the wall store has no gifts for the current version. The fallback fetch should run only when that count is zero.